The chaos reading only shows that chaos events move it. No test shows that the player's surroundings move it. A player's biome, the block they stand on, the catalyst in their hand, and open night sky should each lean the local aspect reading toward their own character. Without coverage, any one of these influences could stop working and nobody would notice. I want that behaviour pinned down.

The test class already has two helpers. `reading()` samples the aspect map at the player, and `rises(before, after, aspects...)` asserts that each named aspect strictly increases. The existing tests use them only for struck-by-lightning, death and explosion events. I want one test that layers the ambient influences in sequence, each step compared against the one before it. First I switch the level's biome on the host's level state from the plains baseline to desert, which should raise heat and impulse. Next I put sculk under the player's feet, expecting void to rise. Then a snowball goes in the main hand, expecting cold to rise. Stacking the influences means every assertion only checks the marginal effect of the newest one. That is cheaper than building a fresh world for each influence, and it reads as a story.

The night locale is the tricky edge. Setting the day time to 13000 alone might not change anything the earlier steps didn't already cover. So I take the open-night reading first, then place stone three blocks above the player to block the sky. I assert that void and cold are higher in the open reading than in the roofed one, with the arguments reversed on purpose. This shows the locale depends on sky access and not just the clock. The test needs imports for `ResourceLocation`, `InteractionHand` and `Blocks`, and it uses `TestHost.stack` for the snowball. Block updates use flag 3, like normal placement.